Several binding classes match variable ids and property-change ids against bare integers such as 9, 23, 21, 12, 20, 3 and 6. Those numbers only stay right while the project's binding-id table keeps its current numbering. Adding or renaming a bindable property or variable can shift the ids. `setVariable` would then quietly refuse values, and property changes would mark the wrong views dirty or none at all, with no compile error. The binding classes should identify each variable and property by name, so they stay correct when the id table changes.

Right now `setVariable` in the service item binding accepts the item when the id is 9 and the view model when it is 23. `setItem` and `setVm` announce themselves with `notifyPropertyChanged(9)` and `notifyPropertyChanged(23)`. The item change handler maps 0, 12, 20, 3 and 6 onto the dirty bits 0x1, 0x4, 0x28, 0x10 and 0x40. The other binding classes follow the same pattern: the service detail, question item, source item and onboarding speech-recognition bindings. The integers stand for entries in `io.soltatro.assistant.BR`. Nothing ties them to those entries, so the link breaks silently when the table moves.

The fix is to refer to the `BR` fields directly: `BR.item`, `BR.vm`, `BR.v`, `BR._all`, `BR.name`, `BR.upToDate`, `BR.description`, `BR.hasSettings`, `BR.author` and `BR.enabled`. I import `io.soltatro.assistant.BR` once per file. The source item binding already spells out `io.soltatro.assistant.BR._all` in full, so the class is reachable from these packages, and with the import that reference becomes plain `BR._all`. I could keep the literals and add a runtime check, or give each class its own named constants. Both of those still copy the numbers into another place that can drift. Referencing `BR` makes the compiler the single source of truth.

The branch structure and the dirty masks stay exactly as they are. Only the integer literal in each comparison changes, so behaviour is identical while the ids keep their present values. `_all` stands for id 0, the whole-object change, and it must still set 0x1 on the item. The explanatory comments still quote the numeric ids, such as "12 sets 0x4" and "23 selects vm", so they will drift if the table is renumbered. They are worth a look, and the further files in this set need the same treatment.

A test should check these points:
- `setVariable` returns true for `BR.item` and `BR.vm` and false for an unrelated id.
- Firing a change for `BR.upToDate` on the item raises both the settings-button bit and the outdated-marker bit.
- `BR.name`, `BR.description` and `BR.hasSettings` each dirty only their own view.

Writing all of these assertions with `BR` constants keeps the test valid after any renumbering.